The hot-word list on the search screen takes its click handling from a listener in the shared `app.tour.base.core.ui.callback` package. The city list does the same from another module. The search screen's item clicks should come from the app's own `app.ui.callback` listeners, as its other search callbacks do.

Right now SearchActivity wires `hotWordAdapter` to `HotWordClickListener` from `app.tour.base.core.ui.callback`. Every other search callback it uses comes from `app.ui.callback`: the editor action, item click, load-more and spot click listeners. The hot-word click is the only one that reaches into the base core module. CityActivity has the same split: its letter list uses `CityListItemClickListener` from another package, while the rest of its callbacks are local. I'll give each screen a local listener that takes the activity, `SearchItemClickListener2` and `CityItemClickListener2`, and swap in the matching imports.

I'm adding a second listener rather than reusing `SearchItemClickListener`. That one probably already serves a different adapter, and the hot-word click most likely needs its own behaviour. I still need to confirm that the new class keeps the old behaviour of filling in or running the search for the tapped word. I also need to check whether anything still uses the old base-core class before removing it. A test should tap a hot word and check that the search result matches what it was before the change.